The clipboard history and fancy nickname dialogs are being moved to idiomatic Kotlin, so their Java-style setter methods for the item list and the completion callback go away. The nickname screen has to keep working against the new property-based API without changing behaviour.

Right now the nickname screen builds a ClipboardHistoryFragment and hands it the history list through setItems(clipboardItems). It builds a FancyNicknameFragment and registers a lambda through setDidDone, and that lambda writes the chosen text into nicknameEditText. Both dialogs now expose items and didDone as plain Kotlin properties instead of explicit setter functions, so these two call sites no longer compile as written. The fix is simply to assign the properties: items = clipboardItems, and didDone = { … } with the same body.

I'd rather assign the properties directly than keep setter wrappers in the dialog classes only for these callers. Wrappers would clash in JVM signature with the property setters, and they'd stay as a second way to do the same thing. Nothing else changes here: same transactions, same tags "nickname_clipboard" and "fancy_nickname", same lambda. Still worth checking: whether didDone is nullable in the dialog, and whether any other callers use the old setters. A test should confirm that picking a fancy nickname still replaces the whole field, and that the clipboard dialog shows the passed list.